The image pager adapter in the photo viewer is hard to read and carries some clutter. Its constructor parameter is called imageAdapters even though it holds photo data. The isViewFromObject arguments are arg0 and arg1. Locals have names like animate1 and bitmap1. There are redundant casts on findViewById and on the container, plus an import that exists only for one of those casts. I want the class tidied so the names say what things are and the noise is gone. Behaviour must not change at all: pages, the tap-to-toggle bars and rotated bitmaps should work exactly as now.

The adapter extends the androidx PagerAdapter. Its constructor takes the activity and a list of PhotosData, stores them in mcontext and Images, and calls the list parameter imageAdapters. That name is wrong; it is a list of photos, not adapters. I'll rename it to images, which matches the field it is stored in. isViewFromObject compares arg0 to arg1 by identity. I'll keep the identity check and rename the arguments to view and object so the existing comment about instantiateItem returning the page view reads naturally.

In instantiateItem, the progress bar and the two image views are cast after findViewById. That call is generic on current SDKs, so the casts are redundant and I can drop them. The container is also cast to ViewPager before addView. addView already exists on ViewGroup, so that cast buys nothing, and it is the only reason the ViewPager import exists. Dropping the cast lets the import go too. Since the cast was only a type assertion, calling addView on the ViewGroup dispatches the same way at runtime. Keeping it would also tie the adapter to one container type for no benefit.

The click handler toggles the top bar, lout_back, and the bottom bar, loutBottom. In both branches it builds a TranslateAnimation called animate1. I'll call it topBarSlide, since it slides the top bar by its own height. One branch moves from 0 to minus the height and the other from minus the height back to 0. The 500 ms duration, setFillAfter(true) and the visibility changes stay as they are. Each branch declares its own local, so giving both the same new name causes no clash.

The bitmap helper returns null for a null bitmap and then calls createScaledBitmap with the bitmap's own width and height. Despite the name, that keeps the size, as the comment says. It then rotates by orientation through a Matrix. I'll rename bitmap1 to scaledBitmap and return the createBitmap result directly instead of going through bmapRotate. scaledHeight is computed and never used. I'm leaving that expression alone here, because removing it is a separate cleanup. It does still divide by getWidth(), so it would throw on a zero-width bitmap, which deserves its own look. I'm not touching the scale call either, even though it only copies the bitmap; changing it could affect memory or recycling elsewhere, and that is beyond this tidy-up.

The constructor's signature keeps the same types and order, so callers are unaffected; parameter names are not part of the Java call site. The isViewFromObject and instantiateItem signatures keep their types, so the overrides still match. I should still check that nothing else in the project relies on the ViewPager import being in this file, though imports are per file and that seems unlikely. The static references into ImageSlidingActivity stay as they are. The odd class name ImagePagerAapter is referenced from outside, so renaming it belongs to a separate, wider change.

Because this is a pure refactor, a test should confirm behaviour did not move. isViewFromObject should return true for the same view and false for a different one. instantiateItem should add exactly one child to the container and return it. The rotation helper should return null for null input and, for a 90-degree orientation, a bitmap with width and height swapped. A manual check that tapping a page still slides both bars in and out completes the picture.